On Android 8.0 (API 26) and later, the notifications this launcher service builds, including the one used to run the service in the foreground, carry no notification channel. The system drops them or fails to start the foreground service. Notifications should appear and the service should run in the foreground on these devices, without breaking older versions.

The service builds notifications in two places. One is a NotificationCompat.Builder that sets auto-cancel, ongoing, content text "Hello" and title "Notification". The other is a platform Notification.Builder with a content intent for the launcher activity, whose result is probably what goes to startForeground. Neither sets a channel id. From API 26 the system will not post a notification without a channel, and a foreground service needs a valid one.

I plan one small private helper that, on API 26 and above, creates a single channel with IMPORTANCE_LOW, named from R.string.app_name, and returns its fixed id. Creating a channel that already exists is a no-op, so calling the helper every time a notification is built is fine. The compat builder can take setChannelId unconditionally, because the compat library ignores it on older versions. The platform builder's setChannelId does not exist before API 26, so it needs the SDK_INT check. The NotificationChannel reference must also stay behind the version guard. Low importance keeps the ongoing notification quiet. A test should confirm that on API 26+ both notifications have the channel id, that the channel exists, and that below API 26 nothing crashes.